SelectVehicleViewModel imports MutableLiveData under an unclear alias, F_2, so the vehicle list state's type is hard to read. Use the real class name so the code is easier to follow and matches how the rest of the app names its types. Behaviour should not change.

Right now the view model imports androidx.lifecycle.MutableLiveData as F_2. It declares mutableVehicles and the public vehicles property with that alias, so anyone reading them has to go back to the imports to learn what F_2 is. The alias adds nothing, and the name says nothing about the type. I'll drop the alias from the import and write MutableLiveData<ViewState<List<ListItem>>> in both declarations. Since it is only a rename, the compiled type and the behaviour stay the same.

The doc comment says only a read-only view is exposed, but vehicles is still typed as MutableLiveData. Narrowing it to LiveData would be a real API change, though, and callers might write to it, which I'd need to check. So I keep this task to the rename and leave that question for later. Some other aliases in this file, such as VehicleProvider as VehicleInteractor, have readable names and can stay. The same cleanup is being done in nearby files for aliased Flow, NavArgs, ParametersHolder and withContext. No new test is needed. It just has to compile, and the existing tests should still pass.